When the photo fails to load on the photo edit screen, the "加载中..." loading dialog never goes away. The user is left staring at a spinner with no sign that anything went wrong. A failed load should close the dialog, just as a successful load does.

In initView, PhotoEditFragment shows ToastProgressDialog with "加载中..." and the third argument set to true. A comment there says only onResourceReady dismisses it. The Glide listener's onLoadFailed does nothing with the dialog. It returns false so Glide runs its default failure handling and leaves imageLoaded false, which keeps the edit actions disabled. So on any GlideException the dialog stays up indefinitely. The true flag might make it cancelable, but I'd need to check that, and either way it shouldn't be on the user to clear it.

The fix is to call ToastProgressDialog.dismiss() at the top of onLoadFailed, mirroring the success path. I also update the initView comment so it names both callbacks. I keep the return value and the imageLoaded behaviour as they are, so the edit actions stay disabled after a failure. A test should load a bad or missing model and confirm that the dialog is gone and the edit actions stay disabled.